The generated Hilt base for the splash fragment has drifted from what the rest of the code expects. It hard-wires its view-binding inflater to one anonymous class instead of letting the concrete fragment supply it. It also bypasses the parent's attach logic and builds its context wrapper by hand instead of through Hilt's own factory. Finally, it offers no way to get at the fragment's component manager itself, only the built component. I want this base to take the binding inflater from its subclass, follow Hilt's standard attach and wrapper paths, and honour the component-manager holder contract, in line with the other fragment bases.

Today Hilt_SplashFragment has a no-argument constructor that always hands SplashFragment.AnonymousClass1.INSTANCE to its parent as the binding inflater. That ties this base class to one specific lambda inside SplashFragment. In onAttach(Activity) it sets mCalled = true directly rather than calling super.onAttach(activity), so whatever the parent does on attach beyond that flag is skipped. The retained-fragment precondition goes through Preconditions.Ι, a name whose meaning is unclear. Both onGetLayoutInflater and ensureContextWrapper construct ViewComponentManager.FragmentContextWrapper with new. generatedComponent() lazily builds the manager under double-checked locking and returns only manager.generatedComponent().

I don't want to keep special-casing the anonymous inflater. Instead, the constructor should accept a Function3 of LayoutInflater, ViewGroup and Boolean producing VB and forward it to super. Then SplashFragment passes its own binding's inflate reference, and the base class no longer names anything inside its subclass. That needs ViewGroup and kotlin.jvm.functions.Function3 imports. SplashFragment's constructor has to change to pass the inflater, and that still needs a look. The Main, Wallpaper and Home bases get the same constructor change so they all stay consistent.

For context wrappers I'll go through FragmentComponentManager.createContextWrapper in both places rather than calling new, so Hilt controls how the wrapper is built. The contextWrapper field stays typed as FragmentContextWrapper, so ensureContextWrapper casts the factory result. That is fine as long as the factory really returns that type. It probably does, but if it ever didn't, the cast would fail at attach time, so a test should cover it. onGetLayoutInflater needs no cast because cloneInContext accepts any Context. The precondition becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message, so behaviour on a retained fragment moved to a new activity is unchanged. Calling super.onAttach(activity) replaces the manual flag, which should still satisfy the super-called check while also running the parent's real code.

The holder contract probably expects a componentManager() accessor. So I'll move the lazy, double-checked construction into componentManager(), typed as FragmentComponentManager and returning the manager itself. generatedComponent() then just delegates to componentManager().generatedComponent(). This keeps a single creation path and the same volatile publication, rather than duplicating the locking in two methods. The injected flag and the guard against double injection when both onAttach overloads run are left as they are.

A test should cover several points. Constructing SplashFragment compiles and inflates its binding through the supplied function. The inflater from onGetLayoutInflater carries a FragmentContextWrapper context. Attaching the same instance to a second, different activity throws with the existing message. componentManager() returns the same instance on repeated calls, and generatedComponent() returns that manager's component. Injection also still happens only once per attach.